ControlsCallback is used as one catch-all type for many unrelated holders: shorts tab component dependencies, a result supplier, a tooltip queue, PiP state dependencies and more. BrowseResponseModel also exposes its payload through an unclear field, `a`. Readers cannot tell what each cast expects. Each use should name what it actually is, so the dispatch code reads correctly and can be checked.

In IndexedFunction, case 15 casts its argument to ControlsCallback and then reads the fields that feed a ComponentState: a binding and one other Optional, both of which stay empty when their source is null. Case 12 returns BrowseResponseModel's field `a`. Going by its fields, the object in case 15 is really the bundle of binding provider, tab content block holder, shorts item state and component spec. So I cast it to ShortsTabComponentDeps. ControlsCallback becomes only the small interface for taps on the controls overlay. Case 12 now reads `response`, the field BrowseResponseModel names.

I need to confirm that every field the case 15 branch reads exists under the same name on ShortsTabComponentDeps. Other places that used ControlsCallback for other purposes need their own types: BrowseResponseHandler, CallableTask, PanelListAdapter, CallbackDispatcher7 and SuccessFlagCallback. Any other reader of `.a` on BrowseResponseModel also has to move to `response`. The behaviour should not change, so a test should confirm two things. Case 12 returns the wrapped BrowseResponse. Case 15 still produces empty Optionals when the source fields are null.